In the shop reply list adapter, the local string that holds each row's rendered text is named replyNickname. That name is misleading: it holds the whole HTML line, meaning the "我：" prefix or the escaped nickname, followed by the escaped content. Rename it so the name matches what it holds. How each row looks and behaves must not change.

Right now onBindViewHolder declares replyNickname as an empty string. It then fills it in one of two ways, depending on whether getPointId() equals getUserId(). For one's own reply it gets the coloured "我：" prefix plus the escaped content, on a clear_color background. Otherwise it gets the escaped nickname, a full-width colon and the escaped content, on a white background. The string is then passed to Html.fromHtml and set on tvReplyContent. In the first branch no nickname appears at all, so the name sends a reader the wrong way. That matters most next to the comments about escaping.

I'll rename it to replyContent, to match the tvReplyContent view it feeds. I'm leaving the structure alone: no helper method, no inlining into setText, and the branches, escaping, format strings and backgrounds stay as they are. The variable is local, so only this method needs updating and nothing outside the file can depend on it. Existing binding behaviour should stay the same. A test that binds one own reply and one other user's reply and checks the rendered text and background would confirm that.